The open-auth login chain calls an unclearly named operator `y` to finish the push-token login. The comment says it must run whenever the request stream ends, whether the reply succeeds, fails or errors. The chain should use the standard RxJava operator that guarantees this, so each begin is paired with exactly one finish and readers can see that it does.

Right now `callLoginWithOpenauth` subscribes on the IO scheduler and observes on the Android main thread. It then calls `y(() -> PushManagement.finishPushTokenLogin(callback))` before `subscribe`. The name `y` says nothing about when the action fires. The comment above the chain promises the finish runs on every termination, and the only standard operator that matches that promise is `doFinally`. It fires after completion, after an error, and on dispose, and it runs once. `doOnTerminate` would not fire on dispose, and `doOnComplete` would skip errors, so both would leave a begin without a finish. I switch to `doFinally` and leave its position in the chain and the callback unchanged.

The same kind of rename is needed elsewhere. `LoginViewModel`'s `callLoginV3` chain uses `y` the same way. The device-services calls use `G`, `t0` and `a` where `filter`, `timeout` and `subscribe` are meant. A null response still returns early inside the subscriber, so `finishPushTokenLogin` should still run for it. A test should pin down that `finishPushTokenLogin` is called exactly once for each of success, error and a null reply.